Chart renderers that hold colours as Color2 values cannot ask the shape renderer directly for a shape brush, a fill brush or the chart's DPI scale. Callers such as the border renderer need these so that borders, markers and fills draw with the right colour and scale.

ShapeRenderer already has a createPen overload that takes a Color2, calls getColorValue() on it and delegates to the raw-colour createPen. Its brush factories, createShapeBrush and createFillBrush, have no such overload. There is also no ShapeRenderer entry point for the DPI scale, so BorderRenderer reaches into RenderHelper.dpiScale(chart) when the series line width is NaN. Moving that call to ShapeRenderer.dpiScale keeps the renderer-side helpers together. I will add that method; it ignores its Chart argument and returns getDpiScale(), the renderers' resolution over 96.

I am mirroring the existing createPen pattern rather than converting at every call site. That keeps getColorValue() in one place and leaves the raw-colour overloads as they are. BorderRenderer now types its fills as DocumentHost and its lines as LineFormat2, which matches the parameters of these new overloads. Its slanted and flipped border paths probably rely on them, but that still needs a check. A test should confirm that the Color2 overloads produce the same brush as the raw-colour versions for the same inputs. It should also confirm that dpiScale equals getDpiScale() for any chart, including the NaN-width fallback.